The generated view-binding classes for the photo and video toolbars, the flash and timer detail strips, the capture-size dialog and several other screens import their find-and-cast helper and their debounced click listener from a package named `unnamed`. That package is not part of the view-binding library these classes already implement `Unbinder` from, and it is unclear what provides it. The bindings should depend only on that library's runtime so the app builds cleanly. Behaviour must not change: every view is still found and typed, and every icon tap still reaches its handler once, debounced.

Right now each binding class, including `PhotoToolbar_ViewBinding`, imports `butterknife.Unbinder` but takes its helpers from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. In the photo toolbar, the two detail strips, `flashToolDetail` and `timerToolDetail`, are fetched with `findViewAsType`. The four icons, flash, timer, filter and settings, go through `findView`, then `castView`, then get stored in a field and given an anonymous debouncing listener. Each listener's `doClick` forwards to `onIconFlashClicked`, `onIconTimerClicked`, `onIconFilterClicked` or `onIconSettingClicked`.

The problem is the dependency, not the binding logic. Butter Knife already ships the same pieces: `butterknife.internal.Utils` for finding and casting, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The `unnamed` package probably duplicates them under different names. I would rather point every binding at the library than keep or repair a parallel copy whose origin is unclear. The other option the code suggests is to keep the `unnamed` classes and make them build. That would leave two debouncing implementations whose timing could drift apart, and it would keep a package name that explains nothing.

The fix is mechanical. I swap the two imports, rename every `ViewFinder.` call to `Utils.`, and change `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The method names and argument order stay the same: source, id, description string, and class where needed. The overridden `doClick(View v)` already matches the library's abstract method. Comments that name the old listener class, such as the one in `VideoToolbar_ViewBinding`, should name the new one. Generic comments like "The debouncing listener helps keep rapid taps..." can stay as they are.

One thing still needs a look. `VideoToolbar_ViewBinding` and `CaptureSizeDialog_ViewBinding` call `findRequiredView` and `findRequiredViewAsType`, but the photo toolbar and the flash and timer detail bindings call `findView` and `findViewAsType`. I need to confirm that the version of `Utils` on the classpath really has the shorter names with these signatures. If it only has the "required" and "optional" variants, those call sites need the required variant. The comment in the timer binding says binding fails when the off option is missing, and that is the required behaviour. Either way, the description strings like "field 'ivToolFlash' and method 'onIconFlashClicked'" must be passed through unchanged, because they only show up in the error when a view is missing or has the wrong type. One binding passes a raw integer id, 2131230889, instead of an `R.id` constant. I'll leave that as it is, since the helper only needs an int.

Several more binding classes change alongside this one, and I have to sweep all of them. Any leftover `unnamed` import will keep the build broken. After the sweep, I should search for remaining references to `ViewFinder` and `DebouncingClickListener`. If nothing refers to the `unnamed` package anymore, it can probably go, but only after that search confirms it.

For testing, the build itself is the first check: every binding has to compile against the library runtime alone. Then an instrumented or Robolectric test per toolbar should check four things. Clicking each icon calls its handler exactly once. Two rapid clicks in a row produce a single call, which pins the debouncing. `unbind` clears the fields as before. Inflating a layout that lacks one of the ids throws with the matching description text. For the flash and timer strips, the test should confirm that `onItemClicked` receives the clicked view, so the switch on its id still picks the right option.